The test comments carry labels such as "J1" and "J2" that point to some job list. No reader of the code can find or check that list. The labels should go, so each comment describes only the behaviour the test checks and still reads clearly without them.

In StartJobsTest, the comment above startFillsEveryRegistry starts with "J1:" and the one above creativeTabOrderAndIcon starts with "J2:". The other test classes follow the same pattern. SwimStateTest, CreatureJobsTest, GuideBookTest, PalaeodictyopteraTest, GoldenGeodeTest and MachinesTest all have "J" numbers in their class Javadoc or method comments. The numbers give no information a reader can use. They also invite drift, because a renumbered or removed job would leave stale labels behind.

I could keep the numbers and document them somewhere. That would leave the tests depending on an outside list just to read their comments. Dropping the prefix and capitalising the first word keeps each description whole. In this file, "the load fills every registry…" becomes "The load fills…", and the tab comment is handled the same way. I will change only comments, so no assertion or behaviour changes, and there is nothing new to test. Afterwards I should search the test sources for any leftover "J" followed by a digit, so none of the labels survive anywhere.